The checkout tests keep spelling out shown(shell.get()) every time they need to know which fragment the shell activity is displaying. It appears in waits, casts and assertions all through the cart, card, debit, net-banking and cash-on-delivery flows, which makes these tests noisy and harder to read. If the way the current fragment is looked up ever changes, every occurrence has to be edited by hand. I'd like that lookup to live in one place inside the test class, and the tests to keep checking exactly the same flows and values they check today.

Right now every step in this test class that needs the current screen calls shown(shell.get()) directly. cart() waits for a Cartfragment and then casts it. The card-payment test waits for a Creditcardfragement, then for a Cartfragment after the failed transaction, then a Creditcardfragement again for the debit attempt, and finally a Happyeating screen. The net-banking and cash-on-delivery tests do the same thing with Internetbankingfragement and Happyeating. The expression repeats inside until() lambdas, inside casts, and inside assertEquals arguments, never more than once on one line.

Nothing is broken. The issue is readability and keeping a single place to change. Each occurrence couples the test to two things at once: the shell controller (shell.get()) and the shown helper, which probably comes from AppTest or a static import. If either of those changes, or if we later want the lookup to do more, such as flushing the main looper first, every call site has to be touched. Putting it behind one method means only that method changes.

My plan is a small package-private instance method, fragment(), declared next to cart(). It returns shown(shell.get()) typed as a support-library Fragment. That needs an import of android.support.v4.app.Fragment. I'm assuming shown returns that type or a subtype; I should confirm its signature before settling the return type, because a mismatch would fail at compile time. I'm making it an instance method rather than static because shell is an instance field. I considered moving it into AppTest, but only this class uses the pattern, so keeping it local avoids widening the base class.

Every call site then changes mechanically: until(() -> fragment() instanceof X) and (X) fragment(). Behaviour should be identical, since the method simply delegates. One thing to watch is evaluation timing. Inside the until lambdas the lookup still runs on each poll, because the method call sits inside the lambda body. The casts still re-fetch the fragment at the moment of use, as they do today. I won't cache the result in a field, because the shown fragment changes across the flow (cart, then card, then cart again, then Happyeating), and a cached value would go stale.

Edge cases are few. If shown returns null while a transition is still in progress, instanceof still yields false and until keeps polling, exactly as before. The casts follow a successful until, so they still hold. The CitrusClient.setPaid try/finally blocks and the DbHelper and lastOrder assertions stay as they are.

No production code changes, and no other file has to change. The test to trust is the existing suite itself: the card/debit, net-banking and cash-on-delivery flows should pass unchanged, still asserting "Credit Card details", "Debit Card details", "Transaction failed", the "CH-" order id prefix, and the transaction statuses. After the edit I'll grep the class to make sure no direct shown(shell.get()) calls remain outside the new helper.